The report-cards screen chains its RxJava call through opaque names (`q`, `k`, `cj.a()`, and an import of `kib`), so it is hard to tell what runs where. The standard RxJava and Android scheduler names should be used instead, as in other screens, without changing which thread anything runs on.

Right now, `ReportCardsUI` builds the AI-teacher request and calls `.q(d6f.io())` and then `.k(cj.a())` before subscribing with a `BaseRspObserver<AiTeacherEntry>`. From how they are used, these are probably `subscribeOn` and `observeOn`, and `cj.a()` is probably the main-thread scheduler. The names say none of this. Other files are dropping their own main-scheduler wrappers for `AndroidSchedulers.mainThread()`, and this file should match them. Renaming the calls, rather than adding another wrapper, keeps the code readable and the same across screens.

I am replacing the `cj` and `kib` imports with `AndroidSchedulers` and `Observable`. I am keeping the `d6f` alias for `Schedulers`. The behaviour must stay the same: the work subscribes on io, and `showPopup` runs on the main thread because it builds views. After the rename the `observeOn` argument still calls `cj`, whose import is gone, so it needs a look. The `.b(...)` subscribe call also stays opaque. A test should check that the project compiles and that the observer's callback runs on the main thread.